The SDK ships its own copy of xUtils under com.bravolor.sdk.xutils. Every module imports that bundled copy. We want all code to use the standard org.xutils library instead, so that there is one xUtils and no duplicate copy to maintain or conflict with apps that already bring xUtils.

Today OdsAlgolManager imports LogUtil and x from com.bravolor.sdk.xutils. It also calls com.bravolor.sdk.xutils.common.util.FileUtil.copyFile by its full name. That call copies the android_sl_v2.xml asset to licenceFilePath when the file is missing or reBuild is true. The full name is used because the SDK's own com.bravolor.sdk.util.FileUtil is already imported, and a simple name would clash. So I keep the qualified form and only swap the package to org.xutils.common.util.FileUtil. Importing it would collide with the imported SDK FileUtil and fail to compile.

The same rename runs across the project: the database manager's imports, including its cache-dir fallback, and many views, services and activities that only use LogUtil. The build must depend on org.xutils, and the bundled package can probably go once nothing refers to it. I need to check that the org.xutils classes have the same method signatures, especially copyFile(InputStream, String). A test should confirm that the licence file is still copied on first run and on rebuild, and that logging and database setup still work.